Clean up PlusQuatafen so it reads honestly. The expression argument is named `regex` in `calculate`, `calculateTable`, `process` and `doRowParam`, yet it is a spreadsheet-style formula, not a regular expression. That misleads anyone reading or calling these methods. There is also leftover noise: a discarded string built in the catch block of `process`, a redundant cast on an `Object[]` assignment, and a stray double semicolon in `isSameDataType`. I want the parameter named for what it is and the dead bits gone, with no change in behaviour, including the existing "regex is null." message.

Every public entry point takes a `String regex` and forwards it into `process`, which puts it first in the `argArr` Sequence handed to `ExcelApi.executeExcel`. `doRowParam` scans it with `indexOf("?")` and `lastIndexOf("?")` to decide whether the expression has several placeholders. Nothing anywhere treats the string as a pattern. It is a formula with `?` placeholders, plus the sentinel values "=1", "=2" and "=3" that short-circuit to `new Variant(1)`. So the name is simply wrong, and I will call it `exp` in all four methods, keeping each use in step: the null/empty guard, the sentinel `equals` checks, the debug log and the `argArr.add`.

The user-visible string "regex is null." stays as it is. Callers or scripts may match on that text, and this is meant to be a rename with no behaviour change. Java parameter names are not part of a method's signature, so renaming them cannot break callers. Reflective or scripted callers that bind by position are also unaffected. Anything that looks parameters up by name would still need a look, but that is unlikely for plain methods like these.

In the catch block of `process`, `new String("catch = " + e)` builds a string and throws it away right before the `logger.error` call that actually records the exception. It has no effect, so I drop it and keep the logging line. The surrounding flow stays the same: on exception we fall through to whatever `process` returns after the try.

In the result-building loop, the branch guarded by `lines instanceof Object[]` assigns `(Object[])lines` into `result[i]`. The cast is redundant because `result` holds Objects and the instanceof check has already run. Removing it changes nothing at runtime. In `isSameDataType`, the declaration `String sType = null, sLastType = null;;` has an empty extra statement. I remove that as well.

I am deliberately not touching the logic. That means the reset of `bMultiParam` at the top of `process`, the `isTableWithColName` dispatch in the two-argument `calculate`, the `params = null` in `calculateTable`, and the way `doRowParam` replaces `argArr` instead of appending to it. The comments that mention these behaviours still read correctly once the variable is renamed. One thing to be careful about: `bMultiParam` is a field, so renaming locals cannot shadow it. I will check that no local named `exp` already exists in these scopes.

Existing tests, if any, should pass unchanged, and a test should pin down that nothing has moved. A null or empty expression still returns a Variant carrying "regex is null.". "=1" still returns 1 from both `calculate(String, Variant)` and `calculateTable`. "=2" still returns 1 from `calculateTable`. A multi-`?` expression followed by a single-`?` one on the same instance still yields the single-parameter path. It is also worth checking that an exception inside `executeExcel` is still only logged and does not propagate.